Several things go wrong on the forum thread screen. Tapping an https link in a thread does nothing, though http links open in the browser. Tapping Reply twice while a reply is still being sent can post it twice. After a reply is posted and the page reloads, the app can crash, because work on the thread's web view runs off the main thread. Rotating the phone after reading past the first page of replies loses the earlier content and the section title. The screen should handle each of these correctly, and tests should cover them.

The thread screen has four faults, and the test class has to show each one. When a link is tapped, the handler opens the browser only if the URL contains "http://", so https links are ignored. The reply task clears its `replyTask` reference in `onPreExecute`. That means the guard against a second send is gone as soon as the first send starts. After a reply, the scroll to the new content polls `webView.getContentHeight()` from a plain `new Thread`, sleeping 200 ms between checks, and WebView must only be touched on the main thread. On rotation, `restoreDataFromLastConfiguration` calls `showPage(detail)`. Probably that renders only the current page, and it does not restore the title either.

The fixes in the fragment follow from those causes. The link check also accepts "https://". `replyTask` is cleared in `onPostExecute`, so a second tap while a send is in flight finds the task still set. The height poll becomes a runnable posted to `handler`. It sends the delayed message 100 after 500 ms once the height is non-zero. Otherwise it reposts itself every 200 ms, but only while `pendingScroll` is still set, so it does not loop forever if the scroll is dropped. I keep the polling instead of switching to a callback because the existing handler message does the paging. On rotation, the fragment loads `htmlBuilder.render(detail)` into the new, empty WebView as one document and sets `titleText` from the section name. That way every page read so far comes back.

In the test, the rotation case needs the `ActivityController` so it can call `configurationChange`. So `openFirstThread` returns `startedController()`, and the existing test calls `.get()` on it. The new test publishes a thread with twelve replies and waits for "note 10" on the first page. It taps the next-page link and waits for "note 12", then rotates to landscape. It checks that the WebView is a new instance and that its page holds "content of Guide", "note 10" and "note 12". It also checks that `lib_title` reads "General". Probably the section used by `publish` is named General. I should confirm that before relying on it.

The existing test gains an https link tap. It asserts that the next started activity is an `ACTION_VIEW` intent with exactly that URL, query string included. For the reply, it taps the button twice in a row. After the list is reordered newest first, it asserts that the text appears only once, by comparing `indexOf` with `lastIndexOf`.

The off-thread crash is the hardest to pin down. An exception on a background thread does not fail a Robolectric test, so I install a default uncaught exception handler that records the throwable. I restore the old handler in a `finally` block and assert afterwards that nothing was caught. To make the scroll path run, I call the client's `onPageFinished` again on the reloaded page while a scroll is pending. Then I sleep briefly and call `later()`, so that any background thread or queued runnable gets its chance to run. `html` has to be declared before the try block, because the assertions after it still need it.

One edge case: the second tap must not reach the server. Otherwise the duplicate shows up in the reloaded html, and the "posted once" check covers that. The order assertions and the picture-link checks that follow stay as they are.